The "到店买单" (pay in store) shop list is only an empty placeholder screen today. It should work like the takeout list, listing only shops that take in-store payment and showing each shop's address in its row, so users can find places to pay on site.

Right now InShopBuyShopsActivity is a bare Activity that only inflates activity_inshopbuy, so it lists nothing. WaimaiActivity already has everything a shop list needs: the category popup, paging, the empty-state view and the row click into the shop page. I'd rather subclass it than copy it. To allow that, WaimaiActivity needs two hooks. One is a protected listtype that defaults to "is_waimai=1" and that subclasses set in an instance initializer, so the value is already in place when the base onCreate fetches. The other is a protected shopAdapter(List) factory. Its field becomes a BaseAdapter, and updates go through notifyDataSetChanged instead of the ShopData3-specific setData. The market list will use the same hooks.

Here the flag is "is_shophui=1", and the adapter is ShopData4 with mode 1, which is meant to show the address. I pass null for the list view, unlike ShopData3. The title is set to "到店买单" after super.onCreate has set up the layout. A test should open this screen and check that only in-store shops are listed, that rows show addresses, and that the header reads 到店买单.